Fragments import `StateHolder`, `UiEvent` and `setResultOnPreviousEntry` from many different packages, so the same concept has several homes depending on the screen. This makes it hard to find, share and change these helpers. Every screen, including `PeldaDorFormFragment`, should use one canonical location for each.

Right now `PeldaDorFormFragment` gets `StateHolder` from `stateholder`, `UiEvent` from `uievent`, and `setResultOnPreviousEntry` from `navresult`. Other fragments get the same names from `statebinding`, `ui.state`, `H2`, `g7`, `render`, `navigation` and more. These helpers live in many packages instead of one shared one. I am settling on `state.StateHolder` and `events.UiEvent` as the homes. `setResultOnPreviousEntry` goes to `app.ui.extensions`, where at least one screen already imports it from. Keeping every alias alive would only hide the duplication.

The fragment still imports `observeNavResult` from `navresult`, so that package does not go away. I only move `setResultOnPreviousEntry` out of it. I still need to check that the canonical versions match the signatures this fragment relies on, such as the result key and value types and the event subtypes it handles. All other fragments need the same import swap, and the old packages are probably deleted after that. Compilation across all modules is the main test. A navigation-result test for the customer-transfer result would confirm the behavior stays the same.